The service locator's element editor, the object that addObserver, broadcastValue, broadcastLabel, broadcastEvent and broadcastProperty all go to, is typed as a general ordered list. Nothing in its type says that it exists to pass row changes between ModelChangeListener22 observers, or that the listener that raised a change should not hear it again. On top of that, reset and the add methods call numbered names such as clear4, clear12, add14 and add16, which make the locator hard to read. I want the element editor to be a dedicated row-change broadcaster, and the services to use plain clear and add names.

Today ServiceLocator2 keeps elementEditor as an OrderedElementList. It creates one in its constructor and clears it with clear5 during reset. The doc comment on broadcastValue says the same list backs addObserver, broadcastLabel, broadcastEvent and broadcastProperty. So the locator depends on a general collection type for what is really fan-out of row removals, renames, puts at an index and puts after an index. The other services are called through names like clear4, clear6, clear12, clear13, add5, add14 and add16. Those names are unclear and tell a reader nothing about why they differ.

I'll give the element editor its own class that holds ModelChangeListener22 observers. It will notify every one of them except the source, the same way ListenerBroadcaster2 does for EventReceivers. I'd rather do that than keep stacking broadcast methods onto a list type. The locator only changes its field, setter, getter and constructor to the new type, and its doc comments follow. Its public broadcast methods keep their signatures, so callers of the locator are not touched.

For the renames, reset will call clear on the print, clipboard, link, view and element services, and addView, addVerticalScrollable and addLinkListener will call add. That means ViewBroadcaster, ListenerBroadcaster2 and the print and clipboard service classes have to rename their methods in step. Any other callers of the old numbered names need a look too. The command service's clear8 and the clearColumns, clearListeners and clearHandles calls keep their names here. Reset still clears the registrations in place rather than swapping in new service objects.

On edge cases, the source is skipped by identity, not by equals. Duplicates are kept, so an observer added twice is notified twice, and I'll document that. The loop reads size() on every pass, so an observer added during a broadcast would probably be reached in the same pass. A test should check that each broadcast method reaches every observer except the source. It should also check that itemRemoved, nameChanged, itemUpdated and itemMoved get the index, label, row and height they were given, that a duplicate observer gets two calls, and that after reset a broadcast reaches no one.